The YogaDao lookups carry names from a different domain: poses, categories, screens and sequence items. What they actually return are yoga classes, programs, pose summaries and block poses. Callers such as the badge rules read misleadingly. Rename the lookups to match what they return, and keep behaviour the same.

Today BadgeCalculator calls classRepository.getAllPoses() in hasAllRequiredTypes. It calls getPosesByCategory(4) in hasCompletedTypeFour and getPosesByCategory(2) in hasAllTypeTwoSessions. Each result is fed to containsAllClasses. In the repository, getAllPoses selects rows of type 'Class' from yoga_class, and getPosesByCategory takes a programId. So these calls fetch classes, and the names hide that. Renaming the DAO methods to getAllClasses and getClassesByProgram, and updating every caller, fixes the reading without touching queries. Adding aliases beside the old names would leave two vocabularies to maintain.

The calculator only needs the three call sites swapped. The arguments 2 and 4 stay as they are, and the local variable requiredPoses keeps its name. Because YogaDao is an interface, every implementation, fake or mock of it has to follow the rename. Other callers elsewhere in the project probably need updating too, and I still need to check for them. The tests should call the new names and still assert the same results, such as the screen-order ids for getAllClasses, so that the renames provably leave behaviour unchanged.